The factory that supplies DoRegistrationTransportSetUseCase instances, along with sibling injectors and view-model providers in app.ui, takes its dependencies as the local Provider3 type. Providers from the standard javax.inject API cannot be passed in directly. These classes should accept standard providers so they plug into ordinary dependency-injection wiring without adapters.

Today ResourceSetFactory stores a Provider3<RegistrationRepository> and a Provider3<Resources>. Its private constructor and static create take the same two types, with the repository first and resources second. The other classes in app.ui, such as ResendDocumentsMembersInjector, ResendDocumentsViewModelProvider, TacBankBinder and EditCRLVValidateViewModelInjector, use the same pattern. The need comes from Provider3 being a project-specific interface where the generic javax.inject.Provider is expected. I plan to change the field, constructor and create parameter types to javax.inject.Provider and add the import. Keeping Provider3 and wrapping standard providers at every call site would only add glue code.

Argument order, the seed and counter arithmetic, and the one-new-factory-per-call behaviour stay as they are. Only the declared types change. I still need to check that nothing else constructs these classes with Provider3 arguments, and whether Provider3 has any users left once the other files are updated. Any code that calls .get() on the fields should compile unchanged, provided Provider3 exposed the same method name; that needs confirming. A test should check that create wires the repository and resources providers into the right fields when given javax.inject.Provider instances.